The protected constructor of ActObdgoProDarkMeterBinding declares its whole parameter list on one very long line. There are more than thirty view references, and the line runs far past any sensible width. That makes it painful to read, review or diff whenever a view is added, renamed or reordered. The signature should be wrapped across several lines at a consistent width and indentation, matching the other meter binding classes. The parameter names, types and order, and the constructor's behaviour, must stay exactly as they are.

Right now ActObdgoProDarkMeterBinding's constructor takes _bindingComponent, _root and then a long run of views in a single line. The views include dateText, meterLayout, msgContent, the pointer ImageViews, fuelLevelBar as a CustomWidthImageView, the min/mid/max TextViews for coolant, fuel pressure and oil temperature, fuelRateValue as a CustomValueTextView, vciLayout and finally timeText. The body passes _bindingComponent, _root and 0 to super and then assigns each field in turn. The only problem is readability: nothing is functionally wrong.

I'm doing a pure formatting wrap. I'll break after a parameter's comma once the line gets long and indent the continuation lines by a double indent, the same style I'm using for the light meter, number meter and acceleration bindings. I could also reorder the parameters to group them by gauge, which the field naming loosely suggests. I won't, because the generated or calling code that invokes this constructor passes arguments by position. A reorder would silently swap same-typed views such as the many TextViews. The number meter binding is getting a real field reorder, and that one needs matching changes at its call sites. This class must not get mixed up with that. Every type, name and position stays identical here, and the super call and assignments stay untouched.

The risk to check is that I drop or duplicate nothing while splitting the line. The list has to stay exactly the same sequence, from dateText through timeText. No test can observe whitespace, so the check is that the project still compiles and that the existing inflate/bind paths construct the binding with the same arguments as before.